ShpMainClusterViewModel no longer lines up with ShpRecentBrowsedClusterDataManager. It reads recent browsed clusters through the `allData` property. The view model should get the recent-cluster LiveData by calling `getAllData()`, so that the main cluster screen keeps receiving its recently browsed clusters.

Right now recentBrowsedClusters is set from `ShpRecentBrowsedClusterDataManager.allData`, which is property-style access. This change goes along with a wider adjustment of declarations elsewhere: LiveData nullability on the item page view model, visibility of some models and extractors, and renamed repository methods. So I expect the data manager now exposes its LiveData through an explicit `getAllData()` call, and property syntax no longer resolves to it. I'll check the data manager's declaration to confirm. The declared type, `LiveData<List<ShpRecentBrowsedCluster>>`, stays the same, and so does the field.

The fix is to call `getAllData()` directly. I'm not adding a Kotlin property or an extension on the manager. One accessor is cleaner, and keeping the rest of the view model as it is matters more than keeping the old syntax. Other callers of `allData` probably need the same update, so I'll search for them. A test should check that the view model's recent-cluster LiveData is the same instance the manager returns, and that items posted there reach observers.